The click handler for the camera header in the video gallery grid has an opaque, numbered name, GalleryVideoFragment$6. It should have a name that says what it does, and every class that holds a reference to it should use that same name.

At the moment, PermissionDialogClickListener keeps its owner as a GalleryVideoFragment$6. When the right button is pressed, its onClick copies that owner into a local, dismisses the dialog and asks for permissions again through it. The owner is really the camera header's View.OnClickListener. The numbered name hides that, which is why the Javadoc has to explain it. I am renaming the class to CameraHeaderClickListener. I am not adding an alias or wrapper, because a clear name at every use site is the whole point.

The listener's behaviour does not change. Only the field type, the constructor parameter, the local variable and the Javadoc change. The renamed class has to move to match its new name. GalleryVideoFragment constructs it in the header setup, so that call needs updating. GalleryVideoFragment$6$1 stores it in its fragment field, so that type needs updating too. Other references probably exist and still need a search. Compiling the project is the main check. A test could confirm that clicking the dialog's right button still dismisses the dialog and requests the permission again.